The buffer classes name the same operations differently. BufferedByteSource implements prefix, size, readUnsignedByte and readFully, while BufferInputStream calls remaining, readByte, readBytes and skipBytes. This makes the buffer abstraction inconsistent and hard to implement against. I want one clear vocabulary, shared by every implementation and caller, with behaviour unchanged.

BufferedByteSource overrides prefix, size, readUnsignedByte and readFully. BufferInputStream talks to its buffer through remaining, readByte, readBytes and skipBytes. The base contract I am settling on uses readableBytes for what is left, readByte for the next byte as 0..255, readBytes for a full read into an array, skip, and take for splitting off the next i bytes as their own buffer. BufferedByteSource only needs renaming: prefix becomes take, size becomes readableBytes, readUnsignedByte becomes readByte, readFully becomes readBytes. Each method body keeps its logic, including the long-to-int cast of source.size and the loop that copes with short reads.

One name is a trap. readByte has to keep returning an unsigned value, because BufferInputStream.read hands it straight back as a stream byte. Every other subclass of AbstractBuffer and every caller of the old names probably needs the same rename, and I still have to look for them. A test should cover several things: readByte gives values up to 255, readBytes fills exactly the requested count, take consumes that many bytes, and readableBytes shrinks after each read.